The tree search and the scan code read the result of KeySpec.compare in two unrelated ways. Some places compare it against the tree's balance constants, _LEFT_LONGER, _RIGHT_LONGER and _EVEN. Others compare it against bare -1, 0 and 1. This only works because those values happen to line up. It makes the search logic hard to read, and it would break quietly if either set of values changed. Comparison results should be tested against named comparison outcomes that KeySpec owns, the same way everywhere.

In the descent loop of the T-tree search, the result of _keySpec.compare against p._element[_MAX] is checked against _RIGHT_LONGER. In the two binary searches over mark_node it is checked against _LEFT_LONGER, _RIGHT_LONGER and _EVEN. The final found flag uses a literal 0. ScanBlock and SearchStruct test against literal 0 and 1, and KeySpec.compare itself returns -1, 0 and 1 in its null-handling branches. Nothing ties the balance-factor constants to the comparator's contract. Balance and ordering are different concepts that share integer values by coincidence, and the existing comment admits that the code depends on that.

I'm giving KeySpec three named results, _LESS_THAN, _EQUAL and _GREATER_THAN, and using them on both sides. KeySpec.compare returns them, and every caller tests with == or != against them. I'm keeping the exact-equality style rather than switching to sign tests like < 0. The comment still requires compare to return exactly these three values. Mixing sign tests with equality tests would only create a second convention. The mapping is direct: _RIGHT_LONGER becomes _GREATER_THAN, _LEFT_LONGER becomes _LESS_THAN, _EVEN and 0 become _EQUAL, and 1 becomes _GREATER_THAN. The logic must not change, including the range scan's exclusive upper bound in ScanBlock, which stops unless the upper bound compares _GREATER_THAN.

Other comparator paths past the null checks, which compute into returns, probably still need a look to confirm they produce only these three values. A test should check that search finds existing keys with found true and misses with found false. It should also cover null keys on either side, exact-match scans that stop at the first differing key, and range scans that exclude the upper bound.